The round progress bar crashes when it is drawn while its maximum is still zero, for example before the caller has set a max. In that state it should simply draw an empty arc instead of failing, in both the stroke and the filled style.

In onDraw, both the stroke case (style 0) and the fill case (style 1) compute the sweep angle as 360 * progress / max. If max is zero, that division blows up: with integer fields it throws ArithmeticException, and with floats it yields NaN or infinity, which is no use as a sweep either. The field types still need a look, but either way a zero max has to be handled. The fill case already skips drawing when progress is 0, but that does not cover a zero max with nonzero progress.

I'll guard the sweep calculation itself, using 0 when max is 0, so the arc still draws with no sweep. I could clamp max in a setter instead, but the value may reach onDraw by other paths, and a guard at the point of use is local and covers both cases. A test should draw with max set to 0 in each style and check there is no crash and no visible sweep.